When an upload is started with the constructor that takes a JSONObject, none of that object's data reaches the server. Only the file part arrives, because the request goes out with no form fields at all. Callers expect every key in the JSON object to be sent as a text form field next to the file. Two smaller problems also need fixing. A file path with no dot in it causes a failure when the extension is read. The file stream is not closed if adding the file part throws.

The JSONObject constructor stores the object in objJSON. When objJSON is non-null, doInBackground calls HttpPostResponse with a fresh empty HashMap, so the caller's data never reaches the request. The doc comment even says no form fields are sent. The other branch passes the prepared data map, so the fix is to build an equivalent map from the JSON. I iterate objJSON.keys() and put optString(key) for each entry. optString turns numbers and booleans into their text form, and it gives an empty string instead of throwing, which suits a form field better than getString. Nested objects or arrays end up as their JSON text, which is probably acceptable. The part name stays "imagename", and I update the comment to describe the new behaviour.

Inside HttpPostResponse, fileName is taken from path.lastIndexOf("."). If there is no dot that index is -1, and substring(-1) throws. I make a missing dot produce an empty string. The file stream is opened and closed right after addFilePart, so an exception in between leaks the stream. Wrapping addFilePart in try/finally closes it on every path. The close still assumes addFilePart has read the whole stream before it returns, which I believe is true but should be checked in the HTTP client helper. Iterator needs to be imported.

A test should post with a JSONObject holding a string, a number and a boolean, and check that each arrives as a text field with its expected value alongside the file part. A second test should upload from a path without an extension and confirm it does not throw. A third should make addFilePart fail and check that the stream is closed.